The browser dialogs that list public applications and load-balancer servers build their grid layouts with bare integers for anchors, fills and grid spans, such as 18, 2, 1 and 0. Nobody reading the code can tell that these mean northwest anchoring, horizontal or full fill, or "take the rest of the row or column", and it is easy to change one by mistake. The layout calls in both dialogs should say plainly what each value means. How the dialogs look and behave must not change.

In PublicAppBrowserDialog the port label, port field and application list are placed with builder helpers that take raw numbers. The label's anchor is 18. The port field gets 0 as its width, 18 as its anchor and 2 as its fill. The list gets 0 for both spans, 18 as its anchor and 1 as its fill. In the GridBagConstraints constants, 18 is NORTHWEST, 2 is HORIZONTAL, 1 is BOTH and 0 is REMAINDER. So the port field probably stretches across the rest of its row, and the list fills the rest of the grid in both directions. None of that shows in the code today. ServerBrowserDialog builds its port row and server list the same way, so I am changing both dialogs together to keep them consistent.

The fix is to import java.awt.GridBagConstraints and pass its named constants instead of the literals. Each constant has exactly the value it replaces, so the compiled behaviour does not change. I am not adding local constants or new builder overloads, because the standard AWT names are the ones any Swing reader already knows. I read the order of the helper arguments (position, span, weights, anchor, fill) from how they are called. Before I give each number its name, I should check the signatures of createConstraints, createAnchorConstraints and createWeightedConstraints. A 0 in a span slot means REMAINDER, but a 0 in a fill slot would mean NONE, so the check matters. The addImage call still uses literals. I am leaving it as it is for now, since this pass covers the port row and the list.

There is no new logic to test. A check would be that both dialogs still lay out the same: the port field is anchored northwest and fills its row horizontally, and the list fills the remaining area. Comparing the resulting constraint values with the old numbers would confirm nothing moved.